The static helpers on NewsFeedTracker that its callbacks, handler and upload task call have names like access$2600 and access$3600. Those names say nothing about what each helper does, so code such as the events callback is hard to read and review. I want every one of these helpers to have a name that states its effect: clearing a queue snapshot, resetting an article's state, marking the tracker ready, sending events or session info. Behaviour must not change.

Right now EventsCallback clears the four queue snapshots through access$2600 to access$2900 in both the success branch and the failure branch. For an impression event whose id is still in pendingImpressionIds it calls access$3600. On the tracker side these bodies are trivial. access$2600 to access$2900 each null one snapshot field: events, feedback, session and view. access$3600 calls resetArticleState(id, true). Others reset flushRequests, set ready, clear sendingSessionInfo, or send events or session info. The code around them is readable. Only the opaque method names make it hard to follow, because a reader has to jump to the tracker to learn that access$2700 clears the feedback snapshot.

I rename each helper in place and keep its signature, including the odd return values that nothing seems to use. That keeps the change a pure rename. The alternative the code suggests is to inline the field writes at the call sites, since outer.feedCache and the queues are already touched directly. But the snapshots act as in-flight markers, and a named method keeps that intent in one place. Every caller has to switch in the same step: EventsCallback, InfoCallback, TrackerHandler and EventUploadTask2, plus any others that reference these names and still need a check. No behaviour changes, so tests should confirm that snapshots are still cleared on success, failure and cancel. They should also confirm that a pending impression still resets the article rather than marking it dismissed.